The scene screens hard-code the 1920x1200 game area in their render code. The number appears in the background draw size, in every top-to-bottom y flip for sprites, and in the debug outline rectangles. The frog/chimes screen is one example, and the ladder, box, cupboard and other screens do the same thing. If the view size is changed, or is wrong in one place, overlays and debug boxes drift away from their touch regions. Rendering should take its dimensions from the game's single definition of the view size, so that every screen flips and stretches consistently.

In the render method of the frog/chimes screen, the background is drawn stretched to 1920 by 1200. The frog, chimes or chimebar is drawn next. At most one of them appears, in that priority order. The three LEDs follow, and each draws its red region if the red flag is set, otherwise its green region if the green flag is set. Positions are stored with y measured from the top. Every sprite therefore gets its bottom-left y as 1200 minus the region height minus pos.y. The debug pass outlines each rectangle in game.regionRects as 1200f minus r.y minus r.height. So the literal 1200 appears in nine sprite draws and the debug loop, and 1920 appears in the background draw.

This is not wrong while the world really is 1920x1200. The trouble is that the height is a magic number copied across many screens. The ladder screen, box screen, Screen006, Screen017 and the box/coin/hoop screen all repeat it. Nothing ties it to the size the camera and viewport actually use. The y flip is only correct if the constant matches the world height. If it does not, every overlay is offset vertically by the difference, and the debug rectangles stop lining up with touch regions.

The fix is to read the size from the game object, which every screen already holds as game, as game.VIEW_WIDTH and game.VIEW_HEIGHT. I am not computing the flip from the camera's viewport height here. The stage camera might be set up differently on each screen, and the background stretch also needs the width. A single named pair on the game is the thing the camera setup should probably use too. I still need to check that it does. I am also not adding a shared flip helper. That would be a bigger refactor than this change needs, and keeping the arithmetic in place makes the edit mechanical. It stays identical in meaning as long as VIEW_HEIGHT equals 1200.

Some details to get right. The debug loop used the float literal 1200f, while the sprite draws used the int 1200. Whatever type VIEW_HEIGHT has, subtracting r.y gives a float, so the rectangle call is unaffected. In the sprite draws, the parenthesised grouping (height minus region height) minus pos.y stays, with only the constant swapped. The region height is an int and pos.y is a float, so the result is still a float. The comments about flipping as 1200 minus height minus pos.y remain valid as worked examples while the view is 1200 high, so I leave them. The draw priority and the LED red-over-green logic do not change.

Every other screen with the same pattern gets the same substitution: ladder, box, Screen006, Screen017, box/coin/hoop, and probably a few more. That covers background size, sprite flips, stretched cupboard and ladder regions, and the shapeRenderer or debugRenderer outlines. Before relying on game.VIEW_WIDTH and game.VIEW_HEIGHT, I need to confirm they exist on the game class and hold 1920 and 1200. They should also be what the camera and viewport are built from. Otherwise this just moves the magic number somewhere else. I will also grep for remaining bare 1200 and 1920 in render code.

A test should pin down the flip. For a region stored at y 300 with height 200, the drawn y is VIEW_HEIGHT minus 500, which is 700 at the current size. A debug outline for any screen region should occupy the same world rectangle the touch handling uses. If a test or debug check can change the view height, overlays should follow the background rather than staying fixed at the old offsets.